The profile-edit screen that saves my detailed data (school, marital status, children, sign and so on) has its save endpoint hard-coded as a literal path string. Endpoint paths should be defined in one shared place so they can be found and updated consistently across screens.

Right now the save action in EditDetailActivity loops over KEYS, trims each field's text into a Bundle, and hands ProfileSave.save a literal path string. The other profile editors (basic data, introduction, standard, quality) and several request sites such as help, cancellation, the example video, comment deletion and the connection record each embed their own opaque path the same way. Nobody can tell from the string which endpoint it is, and changing one means hunting through activities. I'm moving these into named constants on MainRequestApi. Here that means importing it and passing MainRequestApi.URL_SAVE_DETAIL. The Bundle contents and KEYS stay as they are.

I'm leaving ProfileSave.save's signature and RequestApi.getUrl alone, and only swapping the argument. The constant must hold exactly the same path, because a mistyped value would silently break saving. I also still need to confirm that MainRequestApi is in the package the import names. A test should assert that each constant equals the path it replaces. I'm keeping the existing RUL_DESTRUCTION spelling as-is and not renaming it here.